Formulas that use IFERROR, COUNTIFS, SUMIFS, AVERAGEIF or AVERAGEIFS cannot be handled through the function-ID mapping. Numeric IDs 480–484 have no name or argument spec, and looking these functions up by name returns nothing. The evaluator already supports them, so XLSB formulas that use these Excel 2007 functions should parse and round-trip correctly. Both lookup by number and lookup by name need to work.

FunctionId.of switches on the numeric ID. It special-cases the dynamic-array entries such as 575 SINGLE and 576 ANCHORARRAY, and for other IDs it probably falls through to FunctionMetadataRegistry. The by-name lookup checks a few hard-coded names and then asks the registry. The registry apparently doesn't know IDs 480–484, so IFERROR, COUNTIFS, SUMIFS, AVERAGEIF and AVERAGEIFS resolve to nothing. That happens even though FunctionCall evaluates them. I'll add explicit cases for these IDs in the switch, each with a return class and parameter classes. IFERROR takes exactly 2 args. COUNTIFS takes 2–254. SUMIFS and AVERAGEIFS take 3–255. AVERAGEIF takes 2–3. The final boolean is true only for IFERROR, matching how SINGLE and ANCHORARRAY use it.

For name lookup, I don't want to repeat five string comparisons. Instead I'll loop over 480..484 and compare the uppercased name against nameOf(id). That keeps the numeric table as the single source of truth, so a name can't drift from its ID. Tests should check of(480..484) returns the right names and arg bounds, and that lookup by name is case-insensitive for each, mapping back to the same ID. An unrelated name should still reach the registry path unchanged.